The folder listing filter picks entries by kind, and it disagrees with what the file list shows. Kind 0 is meant to be folders only, yet it lets files through. Kind 3 is meant to be archives, yet it uses an older image-based filter instead of the archive test the list uses, so hidden files and archives the list knows about are handled differently. Both kinds should match the file list exactly.

Right now FileTypeFilter delegates everything. Kind 0 goes to FolderFileFilter2, which also passes files, so a "folders" filter returns files too. Kind 3 goes to ImageFileFilter from the older com.veltazo.file package. Any other kind uses ImageFileFilter2. I can't change those library filters, and kind 3's ImageFileFilter doesn't answer the question the list asks. So I'll keep the kind as a field. For kind 0, I keep FolderFileFilter2 and also require file.isDirectory(). For kind 3, I skip the delegate entirely and accept only a file that is not hidden, is a regular file, and passes common.ViewerUtils.isArchiveName. That method now defers to listui.DirLister.fileType, so it covers 7z and cb7 as well. Kind 4 and every other kind stay on ImageFileFilter2.

Once nothing uses ImageFileFilter here, its import goes. A test should check several things. Kind 0 drops plain files but keeps visible folders. Kind 3 accepts book.zip and a .cb7 file. Kind 3 rejects a hidden archive, a folder named like an archive, and a picture. Kind 4 behaves as it does today.